When a cached image is rewritten, the output stream used to write the JPEG is never closed. This happens on success and also when an exception is thrown. Over time this leaks file handles and may leave the file incompletely flushed. The stream should always be closed once writing finishes or fails.

In the ImageCache method that rescales or crops a bitmap, a FileOutputStream is opened with FileUtil.openOutputStream(bitmapFile) and passed to output.compress as JPEG at quality 100. Nothing ever closes that stream. It is a local inside the try block, so the finally block, which only recycles input and output, cannot reach it. On any failure the catch wraps the error in AppException(40000) and the stream is left open. On success it is still never closed, so the data depends on finalization to be flushed and the descriptor leaks.

A nested try-with-resources is one option. I prefer to hoist fos next to input and output, initialise it to null, and close it in the existing finally with StreamUtil.closeQuietly(fos). That matches how this method already cleans up the bitmaps. I expect closeQuietly to tolerate null, for the case where the exception happens before the stream opens, but I need to confirm that. A test should check that the file is closed after both success and failure.